On the shop-two order management screen, the "订单信息" action in the title bar is supposed to open the order records from every tab except 待领取, where it switches the list into manage mode. Today every click flips manage mode, including the clicks that only open the records page. A user who opens the records from 待发货 and then goes to 待领取 finds that the first tap there does the opposite of what they expect, and the check boxes stay hidden. Manage mode should only change when the user taps the action on 待领取, and a test should cover this case.

In ShopTwoOrderManagerFragment, the click listener on rightText toggles the static isManageMode before it checks the page. After that it branches on mViewPager.getCurrentItem() == 2. On page 2 it calls manageListener.onManageModeChanged(isManageMode). On the other pages it opens an activity instead. So a click on 待发货 leaves isManageMode set to true even though nothing on screen enters manage mode. The next click on 待领取 then flips it back to false, and the rows hide their check boxes when they should show them.

The fix is to move the toggle inside the page-2 branch, so the flag only changes when the listener is actually notified. I could reset isManageMode when the page changes instead. But that spreads the state across a page listener and still lets the flag drift away from what the user sees. Tying the toggle to the only branch that acts on it is smaller and keeps the two in step. The comment above the listener needs rewording to match. The page-2 branch still depends on manageListener being set through setManageListener before the click, and that stays as it is.

isManageMode is static, so its value survives from one test to the next and from one activity to the next. The test must set it to false before building the activity, or an earlier test could decide the result.

The test goes in ShopTwoJobsTest. It logs in as a shop-two manager and builds ShopTwoDetailActivity from the shop-two entry. It clicks mRightTextView on the first page and asserts that the next started activity is SingleRecordActivity. Then it moves the ViewPager to item 2 and gets that page's fragment through the FragmentPagerAdapter. It waits for the "散养土鸡蛋" row to appear in its listView, then clicks the action again. Finally it asserts that the row's relativeLayout is VISIBLE, which pins the check-box state, and destroys the controller at the end.